In a live class's multi-select quick poll, once a student votes for one option, that option's row stays disabled. When the list scrolls or refreshes and reuses that row for a different option, the new option cannot be tapped either, so the student cannot make the further picks a multi-select poll allows. Rows bound to options the student has not chosen should stay open for more votes, and only chosen options should be locked.

In the multi-select branch of LivePollOptionAdapter's bind, the first entry of selectedOptions acts as a state value. -2 is handled in its own branch, and -1 re-enables the row. Any other value, which is the chosen position after a vote (0 or more), leaves the row's enabled state as it was. The existing comment says so on purpose. The trouble is that RecyclerView reuses views. After a vote for "2" its row is disabled, and if that view is later bound to "5", nothing turns it back on. The new option therefore inherits the disabled state of whatever option the view held before. My fix is to treat any value of -1 or more like -1 and set the root enabled first. The later code that disables chosen rows then closes only the right ones. The alternative, turning rows on only where they were off, would still rely on stale view state. Setting the state on every bind is the normal way to handle a recycled view. I'll rewrite the comment to match.

The test should open the live class and push a multiple_correct poll with options "2", "4" and "5" to the live_quick_polls node. It should tap "2" and wait for the shares to show "50 %", then confirm position 0 is disabled. Next it rebinds that same holder to position 2 and checks that the row reads "5" and is enabled. Afterwards it cleans up the node.